The skiller editor tests check the wrong thing for work type. The edit-and-save test expects the saved `workType` to be the integer 1, described as the stored sysId, when it should be the value of the employee's work type ("美容业务", value 0) taken from the form's work-type row. No test covers changing a role either. After a user picks a different role, only that role should be sent on save, with none of the employee's earlier roles. The tests should pin both behaviours so a regression in the update request fails the test.

The existing save test builds the editor from a `detailModel` with no `workType` or `workTypeName`, then asserts `body.getInt("workType")` equals 1 with a note calling it the stored sysId. So it accepts some unrelated id as the work type, and the fixture doesn't even describe a work type. I'll give the detail model `"workType":0,"workTypeName":"美容业务"` and assert `body.getString("workType")` is "0". I compare as a string because the other posted form values such as `married`, `storeId` and `groupId` are checked with `getString`. The work-type row probably posts its value the same way. I still need to check that the editor fills that row from `workType` in the detail model.

Role editing has no coverage at all. The risk is that the picker adds the new pick to the `roleIds` loaded from the detail model (`[9]`), so the update would carry both roles. The new test answers `/role/list` with a single role, `{roleId:10, name:店长}`, and answers the update call. It opens the row whose key is `roleIds`, waits until `rules` is non-empty (the list has loaded), and confirms the picker. It then asserts the row now shows "店长". After save it asserts that the `roleIds` in the last update body is exactly `[10]`. Comparing the whole array as a string catches both a leftover 9 and a duplicate entry.

Edge cases: `confirmPicker` takes whatever the picker has selected by default. With one role in the list that is 10, so the test doesn't depend on picker index details. The new detail model leaves out photos and most other fields. If save validation requires them, the update call would never go out and the await would time out, so I need to check what save requires before relying on that minimal fixture. I'm changing only the test file. If the editor code doesn't behave this way yet, these tests will expose it.